The Koin view-model definition objects name their invoke parameters inconsistently. Some use p1/p2 and others use `it`, which makes the factories harder to read and review. They should all use descriptive names for the scope and the parameters holder. Behaviour should not change.

Each definition implements Function2<Scope, ParametersHolder, T> and builds its view model. Most pull parameter 0 from the ParametersHolder and resolve everything else through the Scope, though the shared one ignores its parameters. In the discovery search factory the holder is called `it`, which reads like an implicit lambda parameter even though this is an override of invoke. Other definitions use p1 and p2, so a reader has to keep track of which one is the scope. I'll rename them to `scope` and `parameters` everywhere. The search definition already calls its first argument `scope`, so that name is the natural one to standardize on.

This is purely a rename. Argument positions, the elementAt(0, …) lookups and the scope.get calls stay exactly as they are. Callers invoke the functions positionally, so they should be unaffected, though I should still check for any named-argument calls to invoke. The same rename applies to the sibling discovery, discovery-more, shared, date-time, themes, week-switcher and overview definitions. Existing tests for parameter-0 resolution should pass unchanged.